The camera preview misbehaves when the camera opens before the surface has its size. The camera may be treated as stopped and released, or it may never be configured. Disabling the face overlay also leaves the old overlay attached and still running. Preview start should work whatever the ordering, and turning the overlay off should remove it cleanly.

Today the start path calls openCamera() before it resets finished and stopped. If the open finishes right away and something checks stopped, it still sees true from the last session and releases the camera. I move the open after the two flags are cleared, so nothing sees the stale state. This is simpler than adding a check inside openCamera. The second case is the surfaceChanged branch taken when the camera is not yet ready. It only records the frame and surface sizes, so a camera opened before those sizes exist never gets configured. I call configureCamera() there once the sizes are known. I still need to check that configureCamera handles a null camera, or that this branch only runs when it is safe.

In the overlay-disable branch, faceOverlay is only set to null today. The view stays in the parent and keeps running. I pause it and remove it from the FrameLayout parent first. The cast assumes the parent is a FrameLayout; the surrounding try/catch covers a failure there. A test should open the camera before the surface gets its size and expect a configured, live preview. It should also toggle the overlay off and confirm the parent no longer holds it.